Navigators implementing NavigationEffects currently have to supply pop and finish as overridden properties. Some navigators would rather provide them as functions, getPop() and getFinish(). Both styles should be accepted, so that each navigator can implement whichever form suits it without changing existing callers.

Right now pop and finish are abstract vals on NavigationEffects, so every navigator must override them as properties. I want a function form alongside each property, with the two defaulting to each other, so a navigator overrides just one. In Kotlin the getter of val pop compiles to getPop(), which clashes on the JVM with a function named getPop(). I resolve the clash with @JvmName: the property getter becomes "pop" and the function becomes "popEffect", and the same goes for finish. JvmName is not normally allowed on interface members, so I suppress INAPPLICABLE_JVM_NAME. Java callers will probably see these new JVM names in place of getPop() and getFinish(), so call sites outside Kotlin still need a look.

The main hazard is the mutual default. A navigator that overrides neither form compiles without complaint, but calling either one recurses until the stack overflows. Tests should check that a navigator overriding only the property and one overriding only the function both return the right effect, and that the existing defaults for rollupToBase and refresh stay as they are.